The loading spinner view starts an infinite animation when it is constructed and never stops it. It keeps running after the view leaves the screen, which wastes CPU and keeps the view alive. The animation should run only while the view is attached to a window.

Right now the constructor builds a local ValueAnimator that runs from 0 to 1 over 1000 ms with a linear interpolator and infinite repeats. It attaches a LoadingUpdateListener and starts the animator straight away. The animator is a local variable, so nothing can reach it afterward, and it can never be cancelled. Once the view is detached, the infinite animator probably keeps firing updates and holds a reference back to the view through the listener. That is a leak and pointless work.

I'll make the animator a field. Then I can start it in onAttachedToWindow and cancel it in onDetachedFromWindow. Those hooks match the view's lifecycle, which suits this better than asking callers to stop it by hand. The constructor still calls start. Calling start again on attach restarts the animator from the beginning, which is harmless for a spinner, though removing the constructor start would be cleaner. A detach followed by a reattach has to resume the animation, and a test should check both that case and that the animator is not running after detach.